The download-manager fragment still imports EventTracker, DownloadManager and the download entity, listener and status types from short, unclear packages. The sibling dialog fragments have been moved to the shared app.analytics, app.download4 and com.gh.download locations. This fragment should use the same canonical packages so the module compiles and stays consistent.

Right now VDownloadManagerFragment takes EventTracker from h8, DownloadManager from m8, and DownloadEntity, DownloadListener and DownloadStatus from us. The dialog fragments that deal with the same download flow are moving these types to app.analytics.EventTracker, app.download4.DownloadManager and com.gh.download. If this fragment is left behind, it either stops compiling once the old packages go away, or it ends up holding a second, separate DownloadManager and listener type that the rest of the code no longer shares. Retargeting the imports is the smallest fix. The class bodies use simple names, so only the import lines need to change. I am not adding aliases or wrapper types, because those would keep the split alive.

I am leaving ma.PreferenceHelper, ma.ToastUtils and the td imports as they are. The other files show that those packages still differ from module to module. The body should compile unchanged, but I still need to check that every member it calls exists with the same signature under the new packages. That means listener callbacks, the DownloadStatus constants, and EventTracker methods. A build, plus a quick download-status-update check in the manager list, should confirm the change.